BaseActivityResultCallback implements ActivityResultCallback as a raw type, so its result parameter is plain Object and callers lose type checking and get unchecked warnings when registering it. It should take the result type as a parameter so each registration stays properly typed.

Today the class implements the raw ActivityResultCallback, and onActivityResult takes an Object. It carries a type field, where 0 means an activity result and any other value means a permission result, so the result must then be a Boolean. Using the raw type means whoever registers it with an activity-result contract gets no compile-time match between the contract's output and the callback. I make the class generic in O, implement ActivityResultCallback<O>, and change the override to onActivityResult(O result). Inside, the switch on type still has to treat the value by its runtime shape, so any casts there probably stay as they are. The more obvious alternative, splitting it into two classes per result kind, would break existing construction sites, so I keep the single class with the type flag.

Every place that constructs it with new BaseActivityResultCallback should now supply a type argument, or a diamond, to avoid raw-type warnings. I still need to check those call sites. This goes with related cleanup elsewhere, such as RetrofitCalls now taking a Gson JsonObject body. A test should confirm that a Boolean permission result and an activity result each still reach the right BaseActivity handler.